The fragment's view binding class returns the wrong root. Its getRoot walks up from notAvailableLayout with getRootView, so callers get the window's top-level view rather than the view the layout inflated. getRoot should return the binding's actual inflated root, as the ViewBinding contract expects.

Right now FragmentRethinkPlusBinding keeps only its child views. getRoot calls notAvailableLayout.getRootView(). That is View.getRootView, which climbs to the topmost view of the window hierarchy. Before attachment it returns whatever the topmost detached ancestor happens to be. After attachment it returns the window's decor view. In neither case is it reliably the layout's own root. A fragment that returns binding.getRoot() from onCreateView could hand back the wrong view. The ViewBinding contract says getRoot returns the outermost view of the inflated layout. Several other bindings share this pattern, including the odoh list, network logs, pause and custom IP ones, and they should all be fixed together.

I'll store the root as a private final View and take it as the first constructor parameter, following the usual binding shape. getRoot will then return that field. Deriving the root from a child's getParent is fragile, so I won't do that. Putting rootView first shifts every positional argument, so every caller of this constructor, probably a bind or inflate factory, needs a look so it passes the inflated root first. A test should inflate the layout, bind it, and assert that getRoot is the same instance as the inflated root, both before and after attachment.